When a stock is deleted from the watchlist through the right-click menu, either as a Hong Kong Stock Connect (港股通) deletion or a normal deletion, its price alerts should be cancelled on the server. Today that cleanup is wrong. The codes it works on come from the bundle's watchlist array, not from the stock just deleted. Only the last code's stored alerts survive into the request. When nothing matches, a request is still attempted, either with leftover data or failing on null lists. Deleting one stock should cancel exactly that stock's alerts, and should send nothing if it has none.

Both delete branches in this handler follow the same pattern after the success message. They build an `scode` array from `bundle.getStringArray("zxCode")`, copy it into `stockCodes`, and then walk each code. For each code they look up `YJManageUtil.getInstance().getYJDZMap()`, fill six parallel lists (`orderTypeList`, `orderIdList`, `serviceIdList`, `stockCodeList`, `zdValueList`, `zdbjList`) from the stored arrays, and finally call `requestYJDZ(channel)` inside a try that catches `NullPointerException`.

There are three problems here. First, "zxCode" is probably the whole watchlist code array carried in the bundle, not the single stock the user just removed. The cleanup should be scoped to the deleted stock, and the `stockCode` the branch already deletes by is the right source, so I'll build `scode` from that one value. Second, the six lists are reassigned to fresh `ArrayList`s inside `if (list != null)`. With more than one code, each match wipes what earlier codes added, so only the last matching code's entries reach the request. Third, if no code has stored entries, the lists are never assigned in this call. They are fields, so they are either still null, in which case `requestYJDZ` throws and the catch swallows it, or they still hold values from an earlier delete and an unrelated stale request goes out.

The fix is to allocate all six lists once, before the loop over `stockCodes`, so they always start empty and accumulate across codes. Then `requestYJDZ` is called only when `orderIdList.size() > 0`. The lists are filled in lockstep, so checking one of them is enough. I considered null-checking inside `requestYJDZ` instead, but that would not stop stale field contents from being sent. Resetting before the loop in each branch addresses both the null case and the stale case. I'm keeping the existing `NullPointerException` catch as-is rather than widening this change.

Both branches are near copies, so the same edit applies to each: the `scode` source, hoisting the list allocation, and guarding the call. The javadoc on `requestYJDZ` currently says the lists can still be null and that the caller catches the resulting exception. That will no longer be true, so I'll reword it to say the caller sends the request only when at least one stock code had stored entries. Nothing about the parsing inside the loop changes. The positional read of order ID, service ID, stock code, zdValue and zdbj stays, and so does the handling of unparseable IDs.

Edge cases to consider. A single-element `scode` still goes through the existing loop that fills `stockCodes`, and I should keep whatever filtering that loop applies. If the deleted stock's entries all fail ID parsing, `orderIdList` may stay empty, and then nothing is sent, which is reasonable. If the alert map has entries but they belong to other stocks, the request must not include them.

A test should check four things. Deleting a stock that has stored alerts sends one request containing exactly that stock's order and service IDs, with all six arrays the same length. Deleting a stock with no stored alerts sends no request. A delete that follows an earlier one does not resend the earlier stock's entries. Other watchlist codes with alerts are left alone. Each of these should be exercised for both the 港股通 branch and the normal branch.